The touch-position fields on the drawing thread use a "gr" prefix, even though they hold plain float coordinates. The codebase's Hungarian-style naming keeps that prefix for object references such as rects, owners and threads. The fields should follow the numeric-value convention so readers aren't misled about their type. Behaviour must stay the same.

Today DrawThread exposes grCurrentTouchPosX and grCurrentTouchPosY as public floats. GameView's onTouchEvent writes event.getX() and event.getY() into them on ACTION_DOWN and ACTION_MOVE, as long as grActiveThread is non-null. The dragging objects read them back: DOTrashObject uses them to set grDstRectCanvas.left and top, and DOSlider uses them to set left. Elsewhere the "gr" prefix marks object references such as grDstRectCanvas, grOwner and grActiveThread, while "gn" marks numeric globals such as gnThreadState and gnStartLeft. The touch fields break that pattern.

I'm renaming the fields to gnCurrentTouchPosX and gnCurrentTouchPosY. I'm keeping them as fields rather than adding getters, because the readers access them directly and a pure rename keeps the change mechanical. Every writer and reader has to move at the same time or the build breaks. That means both branches in GameView, DOTrashObject and DOSlider, and probably other DOBitmap subclasses, so the whole project still needs a search for the old names. While in DOSlider I'm also renaming the updateState parameter to inLastFrameDuration. The compile is the main check, plus a quick drag test on the slider and the trash object.